The mix-mode click handler no longer matches the renamed mixer state API and activity field it relies on, so it stops building. Clicking M20 mode must still switch the device model, notify model listeners only on a real change, and run the firmware check.

Today the handler casts its listener to MainActivity and reads its MixerState through `mixerState`. It compares `state.deviceModel` with `DeviceModel.M20`. If they differ, it sets the field, walks `modelListeners`, skipping a null list and null entries, and calls `onModelChanged`. The firmware check after that block runs on every click. The shared state class and the activity have been reorganised. The field holding the model is now `channelListener`, the listener list is `effectListeners`, the callback is `onChannelInfo`, and the activity exposes `mixerModel`. So every reference to those old names here breaks.

I'll point each access at the new names and keep the control flow exactly as it is. The name `channelListener` for a field that holds a DeviceModel is unclear. Still, I'd rather use the one agreed name than add alias accessors in MixerState that would bring back two ways to reach the same state. Other users of the old names probably need the same update and still need a look. A test should click twice and check that listeners receive M20 exactly once.